In GalleryPhotoCommandListener.commandAction, the local holding the loaded gallery InputConnection is named `ic`, which says nothing about what it is. It should carry a descriptive name so the reflective loading path reads clearly. Behaviour must not change.

Right now commandAction declares a local `ic`. It tries to load the Android GalleryPhotoInputConnection class by name and instantiate it. Any Throwable is caught and its stack trace printed. If an instance was created, it goes to `listener.onConnection`. The name `ic` is the only unclear part. A reader has to check the declared type to see that it is an InputConnection. I'm renaming it to `connection`, which reads naturally next to `connectionClass` and `onConnection`.

This is a pure rename inside one method, so nothing outside it depends on the name. The null initialisation, the `!= null` check on the class, the Throwable catch and the final null guard all stay exactly as they are. When the class is missing or construction fails, the listener is still not called. Other files are being tidied alongside this, but nothing in this method needs them. No new test is required. Any existing check should still pass: onConnection is called once when the class loads, and never when it doesn't.